When the community view fails to load because the server goes away mid-load, picking Community again from the main menu does nothing once the connection is back. The user is stuck until they restart the app. Choosing a view whose load failed should load it afresh, the same as picking it for the first time.

In MainActivity, picking a view probably records it as the current view type before its data arrives. When the community's leads request fails, that record probably stays set, so a second pick of the same entry looks like "already showing this" and is skipped. The sound fix is to clear the current view type on failure, so getCurrentViewType() returns null and the next pick is treated as new. The other option, letting every pick of the same entry reload, would throw away a view that loaded fine. Other places that read the current view type on failure still need a look, as do the feed, profile, moment and course error paths that change alongside, where a failure also leaves a spinner running or shows no message.

The test has to hit a narrow window: the server must close after the community view is picked but before its leads come back. So I step the main looper one task at a time, holding the server's lock, and close the server as soon as getCurrentViewType() is non-null. I wait until it goes back to null, reopen the server, tap row 3, and expect a CommunityFragment under the tag "fragment".